The screen tests handle form rows in two different ways. The profile test keeps its own private helpers for reading a row's shown text, typing into a row, and choosing from a dictionary picker. The card-bag part of the order-menu test does the same steps by hand: it casts views, serves the dictionary, clicks, idles and picks from the dialog, and it checks rows with loose "contains" checks. It also calls some steps through one steps class and others through a second. I want one shared set of row steps that every screen test uses, so the tests read the same way and assert exact row values.

Right now the card-bag flow in MyOrderMenuActivityTest does everything inline. It opens the add screen through ScreenSteps.open. It checks the name row by testing whether texts(row(...)) contains "张三". It casts the card-number row's et_content to a TextView and sets the text. To pick the bank type it serves appserver/dict/get, performs a click on tv_content, idles 600 and calls ScreenSteps.pickInDialog(0). It reads the toast through ScreenSteps.toast. UserCenterProfileTest has private shownIn, type and pick helpers that do the same work more cleanly. shownIn reads tv_content when that view is shown and falls back to et_content when it is not. The fix is to lift those helpers into MainScreenSteps as rowText, typeIn and pick, then delete the private copies and the inline sequences.

I want the helpers in MainScreenSteps because the tests already pull row, click, next and serve from there. Putting them in ScreenSteps would keep the split where each test reaches into two classes. Once these move, open, toast and pressInDialog can be called unqualified in these tests too. That lets me drop the ScreenSteps import from this file, from the profile test and from the settings test. pick in MainScreenSteps still calls ScreenSteps.pickInDialog underneath, so ScreenSteps stays as the lower layer. The TextView import in this file also becomes unused.

Switching from "contains" to assertEquals on rowText is a real tightening, and I need to watch it. texts() collected every string in the row, title included. rowText returns only the content field, so the expected values must match that field exactly: "张三" and "建设银行". One edge case is a row whose tv_content is hidden. rowText then reads et_content, which is why it works for both display rows and input rows. The posted body still has to carry cardSName, openingBank 'ccb' and bankBillNo. That confirms typeIn and pick reach the real fields rather than only the display.

While in MainScreenSteps, I'll fold openMain(Postcard) into a route-building mainScreen(), since callers only ever pass the main route. That lets the Postcard import go. Any other caller of the old signature still needs a look. The tests themselves pin this down: the save request fields, the success toast "添加银行卡信息成功" and RESULT_OK must all still hold through the shared helpers.